When the novel feature widget request fails, the error path only stops the pull-to-refresh spinner and the user gets no feedback. An expired token does nothing at all, so a refresh can hang. Both cases should end the refresh and show the fetch error.

In requestWidget, the RequestListener's onError clears the refreshing flag and calls featuredView.setPullRefreshing(false) when a refresh is in progress, but it tells the user nothing. onTokenExpired is empty. An expired token therefore leaves refreshing set and the spinner running, and nothing appears on screen. The comment above the call says expired tokens leave the refresh unchanged, which is exactly the gap I want to close.

I plan to call showFetchError() at the end of onError, outside the refreshing check, so the error appears for both refresh and non-refresh requests. I will have onTokenExpired delegate to onError with a fresh ErrorInfo rather than repeat the reset code, so both failures share one path. I still need to check that ErrorInfo has a usable no-arg constructor and that showFetchError is harmless if it is called when cached content is already on screen. I will also update the comment. A test should confirm that both callbacks stop the spinner, clear refreshing and show the error once.